The video player's mute and unmute logic passes bare integers to AudioManager: 3 for the stream, -100 and 100 for the adjust direction. Readers must rely on comments or memory to know these mean the music stream and mute/unmute. The audio code should say what it means, so that the stream and mute direction can be checked at a glance and cannot be silently mistyped. Behaviour must not change.

Today muteAudio checks isStreamMute(3). On API 23 and later it calls adjustStreamVolume(3, -100, 0), and earlier it calls setStreamMute(3, true). unmuteAudio mirrors this with 100 and false. The comment explains that -100 and 100 are ADJUST_MUTE and ADJUST_UNMUTE, and it calls the stream "stream 3", so the meaning lives only in prose. I will replace each literal with the framework constant it equals: AudioManager.STREAM_MUSIC, ADJUST_MUTE and ADJUST_UNMUTE. The compiled values stay the same, so neither the SDK_INT branch nor the audioMuted bookkeeping changes. I will leave the trailing flags argument 0 as it is, because it means no flags. I am not adding local constants or a helper, because the framework names are already standard and easy to search for.

The same literals appear elsewhere, so those sites should change in the same pass. VideoPlayerView passes 3 and 1 to requestAudioFocus and setAudioStreamType, and reads stream volume with 3. AudioPlaybackController compares focus changes against 1, -1, -2 and -3 and checks abandonAudioFocus against 1. The comments that restate the numbers can probably be trimmed later. Tests should confirm that mute and unmute still hit the music stream with the same adjust values on both API paths, and that focus-change handling still sets canDuck only for transient loss with ducking.